The private helper in OntInfoFetcher that queries AP uplink information is called queryApUplinkInfo2. The "2" suffix suggests a second or replacement version. No other version exists, so readers are left wondering where the first one is. The method should have a plain name that matches what it does.

Right now the refresh flow builds queryMacList, calls queryDeviceTraffic, then queryApUplinkInfo2, then queryLanEdgeOntInfo. queryApUplinkInfo2 logs "start acquireApUplinkInfo" and calls the SDK service's queryApUplinkInfo with the gateway MAC, the MAC list and a callback. It is the only uplink query helper, so the suffix means nothing. It also breaks the pattern of its sibling helpers, queryDeviceTraffic and queryLanEdgeOntInfo. I'm renaming it to queryApUplinkInfo so it matches the SDK call it wraps.

Because the method is private, the only things that change are its declaration and the one call site in the refresh sequence. No other file needs touching. The new name does not collide with the SDK method, because that one is called on the object returned by getSDKService(), not on this class. I'm leaving the debug log text alone, since renaming it is a separate concern. Behaviour stays the same: the call order and arguments are unchanged. So no new test is needed beyond the existing ones still passing.